The right-click menu in the event monitor and event history windows leaves many entries in the wrong state. Show Managed Object, Cut Thru, the topology entries, Acknowledge All, Clear All and the sort entries are never enabled or disabled according to the current selection. Some of these entries never update at all, and the menu can also show a stale enabled state. Every entry should follow the selected alarms, the buttons and the selected column, in both windows, and look exactly as enabled as it is.

Today `showPopupMenu` in the monitor controller toggles six styles by hand: Ack, Unack, Clear, Show, Email and RemoveColumn. The history controller does the same for five, with no column entry at all. The remaining styles keep whatever state they had, including StyleShowMO, StyleTelnet, StyleGTM, StyleLTM, StyleAckAll, StyleClearAll and the two sort styles. Also, `enableItem` only calls `setEnabled` on the style and never tells the widget, so the rendered nodes probably stay stale. I'll have `enableItem` call `nodeChanged` on the nodes carrying that style.

I don't want to patch two copies of the list. Instead I'll put one `enablePopupMenu` in AlarmWindowSupport that both controllers call. It takes the popup menu, the selected alarms, the selected column, and the four buttons. Single-alarm entries need exactly one selection, while multi-alarm entries need any selection. Ack, Clear, Ack All and Clear All mirror their buttons, and sort and remove need a non-null column. History will use `selectedColumn` with its explorer and column state. A GUI test should right-click with zero, one and two alarms selected and check each entry's enabled state.